The progress overlay canvas uses opaque field names such as `refresh2`, `textTemp`, `plus` and `n`. Callers that update the overlay, including the page loader, are hard to read and easy to misuse. The fields should have names that say what they do, so the update paths are clear to maintainers.

In this file, the page loader sets up the progress overlay in two places. It wraps the page label, appends a number and hands the result to the overlay with `setHeaders`. It then sets the public flag `refresh2` to ask the overlay to redo its text. Nothing in the name `refresh2` says how it differs from `refresh`, which is why the overlay's fields are getting descriptive names. The flag becomes `refreshText`. Other fields are renamed too, for example `textTemp` to `extraLines` and `plus` to `scrollOffset`.

The rename on the overlay is the main work. Every outside reader and writer of those public fields has to follow it or the build breaks. That means both spots here and the page builder, which also sets `textTemp` and the flag. Any other users still need a search. Behaviour stays the same, because only names change. A build, plus a quick check that the page counter label still updates while loading, is enough to confirm it.